The alarm tests keep their own copy of the Compose screen search. It walks every window, lays out each Compose root so that lazy lists compose the items that arrived since the last frame, and picks the last match so that a dialog wins over the screen under it. The shared Compose test helper does none of this layout, so other tests can miss lazy-list items. I want one shared wait that any test can use to find a node by an arbitrary condition, with layout done on every try.

Right now ComposeScreen's collect(View, ...) takes the semantics owner of each ViewRootForTest and walks it without any layout. Under Robolectric nothing draws, so a lazy list only composes items that came in since the last frame when something lays it out. AlarmScreens works around this with a private await that goes through WindowManagerGlobal's window views by reflection, calls measureAndLayoutForTest on each root, and matches text, editable text, or a node with a SetText or SetProgress action. It then returns the last hit and retries up to 100 times, calling ComposeScreen.step() between tries. That is a second, diverging copy of the traversal ComposeScreen already has.

The fix starts in collect: I call measureAndLayoutForTest just before reading the semantics owner, so every lookup that goes through nodes(activity) sees freshly composed list items. On top of that I add awaitLast(activity, Predicate<SemanticsNode>). It steps, collects nodes(activity), scans from the end so later nodes (a dialog's) win over earlier ones, and gives up after 100 tries with an AssertionError that lists the activity's texts. A predicate is better than more text-only overloads, because the alarm tests also need to find a field or slider by its action. For exact text matching I add showsExactly, built on texts(SemanticsNode), which I make public so predicates can reuse it.

AlarmScreens' await then probably shrinks to a call to awaitLast with a predicate, and its reflection walk and imports go away. I still need to check that nodes(activity) covers dialog windows the way the old WindowManagerGlobal walk did. A test should pin down two things: an item added to a lazy list after the first frame is found, and when the same text is on the screen and in a dialog, the dialog's node is returned.